The update-push-token interactor, like the other interactors, switches on HTTP status codes written as bare numbers such as 200, 400 and 404. These magic numbers are harder to read and easy to mistype. The status cases should be expressed by name, with no change in behaviour.

In UpdatePushTokenInteractorImp, run() executes the call and switches on response.code(). For 200 it logs the body via string(), which consumes it, so it can be read only once. For 400 and 404 it passes response.message() to notifyError. Any other code falls through silently, since there is no default. The cases are literal integers. java.net.HttpURLConnection already has named int constants: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are compile-time constants, so they are valid case labels. Using them avoids a project-wide constants class and needs only one import.

The values are the same, so dispatch does not change. The "CODE 200" text in the log message is only a string and can stay as it is. The same swap should go into the authentication, recover-password, check-email and login interactors so they stay consistent. The login interactor also needs HTTP_UNAUTHORIZED for its 401 case. A test should check that 200 still logs without error, that 400 and 404 still call notifyError with the response message, and that any other code is still ignored.